The recharge test and the other city tests reach the city by creating a fresh character and then relying on whatever that new character happens to start with, such as 50 CP or 1000 wood and food. None of them says this in code. The recharge test also repeats the game's launch steps by hand. Each test should instead enter the game as a player whose holdings it sets itself, so its starting state is explicit. Then a change to new-character defaults cannot silently break tests that have nothing to do with character creation.

Today the recharge test's setup starts a StandInServer on port 8004 from Property.json. It then does what the other tests leave to a shared start: it installs a ShadowMediaPlayer media-info provider, builds the dmeGame activity through Robolectric, and calls onSurfaceCreated and onSurfaceChanged at 960 by 640. After that it waits for the login scene to load, creates a character, goes to the city and turns sound off. The test never says it depends on a CP balance. It only works because a new character happens to start with one.

The recharge test cannot use the same entry as the others. It has to keep the game's own login URL, reached through the hosts file and port 8004, rather than having the driver point the game at a server. So I split launching from entering. A launch helper in GameDriver takes over the activity, media and surface steps. It probably also turns sound off, since this setup will no longer do that itself; I still need to confirm that. An enter step then takes the server this test made and a callback that seeds the holdings for the player's cid. Here that means 50 CP set through a small Holdings helper on the server side. The city jobs, VIP and shop tests get a returning-player path built on the same idea. Helpers such as lastMessage move into GameDriver as well.

The class comment should say the player holds 50 CP, because the test now sets that value on purpose. The unused Robolectric and ShadowMediaPlayer imports go away. The test should still check that the recharge products load and that billing answers unpaid, and any CP check should now measure against the seeded 50.